The group chat screen's message input field is exposed on `TeacherStudentInGroupChatBinding` under a name that differs from what other screens use for their text-entry field. Calling code expects a consistent `edtTextSend` name, so the binding should expose the chat input under that name, so that everything resolves and compiles together.

Right now `TeacherStudentInGroupChatBinding` declares the chat `EditText` as `messageInput`. That name appears in three places: the public final field, the protected constructor parameter and the assignment inside the constructor. Another binding, `FragmentDetailActivityReportBinding`, is moving its `EditText` from `etSearch` to `edtTextSend` at the same time. So the aim is one shared identifier for the input field across bindings, and probably the calling code is being written against `edtTextSend`. A getter or alias would keep `messageInput` alive as well, but it would leave two names for one view, which cuts against the point of unifying.

The field, the parameter and the assignment have to change together, or the constructor either won't compile or will quietly write to the wrong field. The parameter's position in the constructor stays the same, so any subclass calling `super` still lines up. Any code still reading `.messageInput` needs to be found and updated. The view id in the layout XML probably also needs a look, since generated bindings take their field names from it. Compiling the module is the real test, and a quick check that typing and sending a message still works in the group chat.